Several local variables and parameters in this file have names that hide their meaning. One value holds the valve timer from _main._mrd[1][11] converted from seconds to whole minutes, yet it is called _clock_in_vanne. The parameter of _radio_decode is called _master although it is just the code being decoded. Anyone maintaining the status display has to trace the arithmetic to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same. Similar renames are going on across the other pages.

In the status update routine, _tempv and _timev are read from _main._mrd[1][10] and [1][11]. A final int then takes the same [1][11] value divided by 60. It feeds the "min" label _la_ms_zv and the condition that colours both valve labels _coviolet. Its current name, _clock_in_vanne, suggests a clock time, not a duration in minutes. I will call it _timev_minutes so it sits next to _timev and shows its unit. I considered reusing _timev directly, but that would mix seconds and minutes in one variable. The label and the positive check need the divided value, so a separate named local is the cleaner choice.

In _radio_decode, the int parameter feeds BA.switchObjectToInt with cases 0, 1 and 2, and case 0 returns "-  ". Nothing in the code ties it to a master device. The name _master probably misleads readers, so I will call it _signal. Because it is a parameter, callers are not affected. Other methods in the class already use the name _signal, but that has no effect inside this method.

Neither rename touches any call site or any field. I still need to check that _timev_minutes does not clash with another local in that method. A test should pin down the behaviour: with _tempv and the minute value both above zero, the labels turn violet. If either one is zero, the else branch runs. _la_ms_zv shows the whole minutes. _radio_decode(0) still returns "-  ".